The layer model's shared types have been reorganised. The per-layer settings class and the blend-settings entry now live in new packages. The settings field has a new name, and the key generator and blend entry use new accessor names. The brush layer still uses the old names, so it no longer builds against them.

Bring it in line without changing how it draws, saves or reports alpha. It also needs two abilities callers currently lack: handing its uncommitted strokes, including the one still being drawn, to a caller, and taking back the bitmap it last saved.

Today the brush layer keeps its per-layer settings in a field called `config`. That field holds cache keys, blend entry, adjustments, visibility and flip. The layer imports `FilterParams` from a `config` package and `CacheEntry` from a `settings` package. `saveBitmap` stores the bitmap under a key from `KeyGenerator.SUCCESS()`, and `draw` reads the blend mode through `cacheEntry.getMode()`. Those settings types now sit in `params` and `blend.model`. The shared layer base declares a `filterParams` field with a getter and setter, so the brush layer's references no longer line up.

The bulk of the work is mechanical. I update the two imports and rename every `config` use to `filterParams`. That covers `updateColorFilter`, `isVisible`/`setVisible`, `getAlpha`, the adjustments getter, the blend branch of `draw` and the flip check in the erase path. I also switch to `KeyGenerator.nextId()` and `getBlendMode()`. I keep the constructor's parameter name and only change what it assigns to, so callers are untouched.

I assign the field directly rather than going through `setFilterParams`. The base setter probably ignores null, whereas a direct assignment matches what the constructor did before. A null argument would still fail the same way it would have, probably in `updateColorFilter` when it touches `cacheEntry`. I'm not changing that behaviour here. Everything else must stay exactly as it is. Alpha stays percent times 255 divided by 100 with integer division, so 50 still gives 127. Colour settings still win over `adjustments`. The cache entry is still created lazily in `updateColorFilter`. The xfermode is still cleared when there is no cache entry or no mode.

The two new abilities are small. The first copies out strokes that haven't been baked into the bitmap. `strokes` goes into a caller-supplied list and `pendingStroke` is copied into a caller-supplied item via `copyFrom`. It has to tolerate a null stroke list, a null pending stroke and a null target. I copy into the caller's item instead of handing back `pendingStroke` itself, so the caller can't mutate the stroke that is still drawing. The second reads the bitmap back from `ImageCache` under `filterParams.cacheKey`. A cache lookup is simpler than keeping a second bitmap reference, because `saveBitmap` already writes there. After restoring I call `reset()`, which probably clears stroke state, so leftover strokes don't get drawn over the restored pixels. That needs a quick check.

Edge cases for the restore path: if the cache has nothing under the key, the current bitmap must stay put, so I only swap when the lookup is non-null. If `saveBitmap` was never called, `cacheKey` is null. How `ImageCache.get` treats a null key still needs a look. Each save makes a fresh key, so a restore always returns the most recent save rather than an earlier one.

Other references to `config` on brush layers elsewhere, and callers of the old `KeyGenerator` and `CacheEntry` names, will need the same renames. Tests should pin down that a committed stroke erases the bitmap where it ran. They should also check that nothing remains to commit afterwards and that the pending stroke is null. Half opacity plus zero saturation should give alpha near 127 and grey output. For the new pieces, I want a test that saves, draws over the layer, restores and gets the saved pixels back. I also want one that collects the uncommitted strokes and checks the list contents and the copied pending stroke.